In the project list, tapping a row or its radio button should make that project the selected one and show it as selected. Both taps should behave the same, because they are two ways of making one choice. Today these clicks go through a shared action that does not reliably update which project is selected.

Each project row builds two click handlers through the composer cache. Mode 0 serves the row click, and mode 1 serves the radio button, each in its own cache slot. A slot is rebuilt only when `composer.h(projectInfo)` reports a change or the slot is still empty. Both handlers are currently a `ProjectSelectAction` built from `projectInfo`, `selectedId` and the mode. I want each handler to write the project's id straight into the selection state. So I am switching both to `ProjectIdUpdater`, which takes `selectedId` as a `runtime.MutableState`. I am keeping the mode argument and the separate slots, so the row and the radio each keep their own cached instance.

The cast is the edge case. `selectedId` is evidently not typed as `MutableState` at this point, so I still need to check where it is created and confirm it is a remembered mutable state. If it is not, the cast fails at runtime. The cache is keyed only on `projectInfo`. That stays correct only if the state object keeps the same identity across recompositions, which remembering probably ensures. Any other place that still uses `ProjectSelectAction` needs a look. A test should check that a row tap and a radio tap each set the selected id to that project's id. It should also check that after recomposition the radio of the chosen project shows as checked.